The data binding classes in the databinding package, ActivityStockDetailBinding among them, refer to their layouts by raw integers such as 2131427427. Those numbers are only valid for one resource build. If resource ids are reassigned, every inflate and bind path silently points at the wrong layout or fails. The classes should refer to their layouts symbolically so they stay correct whenever resources change.

In ActivityStockDetailBinding, three paths pass the literal 2131427427 as the layout id: the inflate overload taking root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. The comment in the first overload already says this id must match across inflate and bind, or the returned binding is of another type. A hardcoded integer meets that only by coincidence with the current R values. Any change to resource numbering breaks it, and the compiler gives no warning. The fix is to import com.norvavan.pda.R and pass R.layout.activity_stock_detail in all three places. The compiler then resolves the id, and all three paths are tied to the same symbol. I could keep one literal shared as a local constant, but that only moves the stale number around. The R reference is the real source.

The sibling classes have the same problem with their own numbers. These include ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, and probably more. Each needs the same import and the matching R.layout name. I still need to confirm that each layout name exists in R. A test should inflate each binding and check that the returned type and root view come from the expected layout. It should also check that bind on that view succeeds.